The center-tab tests check which activity a row tap launches by reading the class name from the started intent. They still pass when that activity is not declared in the manifest, although the real app would crash on that tap. The tests should fail in that case.

In CenterTabTest, the helper opens(int id) clicks the view with that id in tab. It then takes the next started activity from shadowOf(frame.get()) and returns the component's class name. Robolectric records the intent whether or not the target is declared. So a test that compares the class name with an expected screen only proves the code asked for that class. It cannot catch a missing or misspelled manifest entry, and on a device that is an ActivityNotFoundException at tap time.

I'll fix this inside opens itself, so every test that uses it gets the check without adding its own assertion. After the click I keep the started Intent. I assert that RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(started, 0) is not null, which asks the manifest-backed package manager whether anything handles the intent. Then I return the class name as before. This needs an import of assertNotNull, and RuntimeEnvironment is probably already imported. The javadoc should say that the opened screen is one the manifest declares.